When a pull-up page request fails, the page counter should be given back so the next pull-up asks for the same page again. Right now only some list fragments do this, each on its own. Any paged fragment built on the base handler should behave this way without having to remember to.

Today the base class's internal handler calls super.onFailure and then the overridable onFailure(String), which does nothing by default. WorkCheckListFragment and BreedSituationFragment each decrement pageNum in their override when !isFristPage(). Any other subclass that pages and forgets this skips a page after a failed pull-up. Only a pull-up moves off the first page, so a failure on a non-first page always means a pull-up failed. That makes the rollback safe to do once, in the base handler's failure path. I will do it before calling the subclass hook, so the hook sees the restored pageNum.

The two subclasses then have to drop their own decrement. If they kept it, pageNum would go back twice and the list would repeat a page. Their overrides shrink to ending the refresh and load-more indicators, and the base javadoc should say that. A test should fail a request on page two and check that pageNum drops by exactly one. It should also fail a first-page request and check that pageNum stays unchanged. Other subclasses that decrement on their own still need a look.